The password reset test in PasswordJobsTest never checks what happens when a wrong-length SMS code is typed at step two. We want it to assert the shown error balloon text, so a broken validation message gets caught. This needs the balloon reader that only PayJobsTest has today.

Today PayJobsTest holds a private static error() helper. It idles the main looper, takes the latest PopupWindow from the application's shadow, and returns the text of its content TextView. PasswordJobsTest extends the same PayTestBase, but it cannot reach that private method. I want PasswordJobsTest to type "12345" into smsCodeEdit and assert "请输入有效的短信验证码!" before it enters the real code. Copying the helper would give two versions that can drift apart. So I move it into PayTestBase as a package-private static, next to text(). That means adding the PopupWindow and RuntimeEnvironment imports there, and dropping the method and its PopupWindow import from PayJobsTest.

The helper assumes a popup has been shown. If none has, getLatestPopupWindow probably returns null and the test fails with an NPE rather than a clear message. That is acceptable for a test, but worth keeping in mind.

The new assertion pins the balloon text for the bad code. The test then goes on with the real code, so the flow still moves past step two.